When a phone answers the head unit during peer session start, short OS version strings such as "14" are sent as zero length with no bytes, so the head unit never learns the version. Any non-empty OS version should be sent with its real length and bytes.

Right now StartPeerSessionCommand builds DEVICE_SW_VERSION only when osVersion is longer than 2 characters. Otherwise it stays null, DEVICE_SW_VERSION_LENGTH becomes 0, and the block guarded by DEVICE_SW_VERSION_LENGTH > 0 is skipped. A two-digit major version like "14" is a realistic value, and it gets dropped entirely. The comment even records this behaviour as if it were intended. The fix is to relax the guard to length > 0 and rewrite the comment to match. Then "14" goes out as length 2 followed by its UTF-8 bytes, and only null or empty strings still give zero length.

One thing bothers me. The debug log calls osVersion.length() before the null check, so a null osVersion would probably throw there already; this change leaves that alone. I still need to confirm how swVersion = modelPos + 2 and later offsets are used when the length is short. Tests should check that "14" and a one-character version are encoded with the right length and bytes, a longer string is unchanged, and an empty string gives length 0.